The Submit/Next handler on the broker document-upload screen probably does not build. Its BSE and NSE submit branches create their request, response listener, error listener and retry policy from classes that do not match the ones the rest of the onboarding code uses. We need both branches to post the collected document JSON to their upload URLs, with the project's existing success, error and session-expiry handling, so document submission works again for BSE and NSE accounts.

Right now each branch builds its own set of objects. The BSE branch uses BseDocSubmitResponseListener, BseDocSubmitErrorListener, BseDocSubmitRequest and BseDocSubmitRetryPolicy. The NSE branch uses the Nse-prefixed equivalents. Each branch passes the URL, the activity and activity.jsonResult, turns caching off, and adds the request to a fresh Volley queue. I could write classes under those names, but that would duplicate handling the project probably already has. So I will point the BSE branch at SubmitSuccessListener, DocSubmitErrorListener, UploadRequest and DocSubmitSessionCallbackAlpha. The NSE branch gets ArnListener, DocSubmitCallback, SubmitDocsRequest and DocSubmitSessionCallbackBeta. Argument order, setShouldCache(false) and the per-request queue stay as they are.

Two things must change with this. First, SubmitDocsRequest currently takes a DocSubmitSuccessListener as its response listener, so its constructor has to accept ArnListener instead. Second, this Java listener and the listeners it creates read state on BrokerBse_DocSubmitActivity. That state is currently private Kotlin properties, such as jsonResult and the loading dialog. They need to become plain fields through @JvmField, or non-private lateinit. ArnListener reads the bundle under a different name than mBundle. I will expose an alias for mBundle and assign it in onCreate right after mBundle is created. The other callers and the retry-policy classes still need a check that their constructors take just the activity.

There is one edge case to keep. When neither "bseid" nor "nseid" is present, the NSE branch runs with an empty id, and that should not change. A test should confirm that each branch posts jsonResult to its own URL (url or url2) with caching disabled. It should also confirm that the expected retry policy is attached and that the NSE success path receives the activity's bundle rather than null.